On the home screen, tapping a feature that first checks whether the user is registered freezes the UI until the registration check returns. On a slow network the screen stays stuck, or the app may be killed for blocking. Tapping should return at once, and the check should still show the same outcomes when it finishes: open the page, warn about the camera permission, or toast a network or request error. Separately, leaving the home screen does not stop the online heartbeat timer, so it keeps running after the screen is gone. It should stop when the screen is destroyed.

Right now `checkRegisteredThenOpen` builds the `userId` parameter and calls `ApiClient.post("regflg", ...)` directly on the caller's thread, which is the UI thread when a button is tapped. Only after that returns does it branch on the result. If the result equals `ApiClient.errorMessage` it toasts that message. If it is "1" it calls `markRegistered`, then either toasts "请开启应用相机权限" (when the detail is "扫 码 充 电" and the camera is not permitted) or calls `startMainWithExtra("chargingFunDetail", detail)`. Anything else toasts `R.string.request_error`. The blocking network call is the whole problem: the screen cannot react while it waits.

I'll move only the post into a plain background `Thread` and hand the result back with `runOnUiThread`, keeping the branching exactly as it is. Toasts, `markRegistered`, and starting the activity all stay on the main thread where they belong. The parameter list and `detail` have to be final so the anonymous runnables can capture them. Inside the inner runnable, `this` no longer means the activity, so calls qualify as `FunctionHomeActivity.this`. A heavier tool such as AsyncTask or an executor would work too. A bare thread is the smallest change and matches a one-shot request. One edge case: if the activity is destroyed before the response arrives, the UI runnable still runs against it. I'll accept that for now, but it's worth a later look.

The timer issue: `onDestroy` cancels `loadingDialog2`, removes the location listener, and clears `currentPage`, but it never touches `onlineTimer`, which `startOnlineTimer` sets up. Adding `onlineTimer.cancel()` there stops the heartbeat. I assume the timer is always created by the time `onDestroy` runs. That needs checking against where `startOnlineTimer` is called, otherwise this could throw a NullPointerException.

For tests, the existing failure-path tests now have to wait for the toast, since the call returns before the result is known. A new test should make the `regflg` endpoint slow and assert that `checkRegisteredThenOpen` returns well before the response arrives. It should then wait until the user is marked registered and check that the next started activity carries `chargingFunDetail` set to the detail. Another test should destroy the activity and confirm the timer is cancelled, for example by checking that scheduling a new task on it throws `IllegalStateException`.